When the address list is loaded and the response either has no region array or fails to parse, the screen can crash or end up blank with no explanation. It should instead show the usual empty-state tips so the user sees that no addresses are available.

The response handler walks arrCountry and reads each node's type, where 2 is province, 3 is city and 4 is district. The loop calls arrCountry.length() with no guard. If arrCountry comes back null, which is probably what happens when the field is missing in the response, this throws a NullPointerException. That exception is not a JSONException, so the catch does not handle it. Also, when a JSONException is caught, the handler only prints the stack trace. setData(list) is never reached, so the adapter is left with nothing and no empty view.

I'll put the null check into the loop condition. That way a missing array just skips the region parsing, and the code still goes on to setData(list) with whatever it built. In the catch I'll call adapter.setEmptyView(tipsView) so a parse failure shows the tips view rather than a blank list. tipsView still needs a check that it is set up before this callback runs. A test should feed a response with no region array and one with malformed JSON, and check for no crash and the tips view being shown.